Title rows in the snippet lists cannot be styled like the other snippets. They take no extra space above the title, no highlight, no border, no offset removal and no gradient background. The curator should be able to set all of these on a title row so it matches the snippets around it.

Today TitleRvData extends BaseSnippetData and implements UniversalRvData and SpacingConfigurationHolder. It carries text, button and spacing fields such as buttonTextSpacing and spacingConfiguration. It has no field for the gap above the title, and no highlight, border, offset-removal or gradient data of its own. The search curator is being extended along the same lines: HorizontalRvData gains highlightData, shouldRemoveOffset and a gradient. So title rows need the same hooks, or they will look out of place among the styled rails.

BaseSnippetData probably already declares highlightData, border and shouldRemoveOffset as open properties, so I override those rather than adding parallel fields. I still need to confirm that. spaceTop follows the same convention as buttonTextSpacing, a dimension resource id. gradientColorData is a plain val. Every new parameter defaults to null, and they are appended after spacingConfiguration, so existing positional and named constructor calls keep compiling. The title view binder has to read these new values, and I still need to check it. A test should construct TitleRvData without the new arguments and confirm they are null, and confirm that values passed in for them are kept.